The collage editor has several faults. Switching layouts keeps the old pieces in the photo list and decodes camera-sized photos at full size. Reopening the gradient list makes it longer each time. The sticker panel loses its tabs when its view is rebuilt or the editor is recreated, and it freezes the screen while the tab icons download. A save that cannot write its file gives the user no message. The pan-and-zoom view misplaces its mask once the image has moved. The editor should stay responsive, keep memory bounded, and tell users when a save fails.

In `TempActivity.onItemClick`, the current code adds a decoded bitmap per image to `bitmapList` without clearing it first. Every layout switch therefore stacks new pieces on top of the old ones. `decodeSampledBitmapFromFile` takes its target size from the layout, and a layout that has not yet been set on the view measures 0 x 0, so a camera photo comes back at full size. I plan to clear the list before filling it and to size the sample from the photo's bounds, using at least the screen width as the target. The gradient setup has the same accumulation bug: it adds 60 `PointInfo` entries to `ColorGradientList` every time without clearing.

The sticker panel has two problems. `NewFragment` builds its pages in `onCreateView` starting from index 0. When its view is rebuilt, for example on return from the back stack, it appends duplicate pages, even though the pager restores the earlier ones. It also hands `getFragmentManager()` to the pager, so the page fragments land in the editor's manager next to the panel. The fix is to build only the missing pages, starting from `fragmentList.size()`, and to give the pager `getChildFragmentManager()`. When the editor is recreated, the fragment manager needs a no-argument constructor to restore the panel. That restored panel shows no categories until the next tap on the sticker button loads it again. Separately, `drawableFromUrl` is called on the main thread for each tab icon, and only `permitAll` keeps Android from throwing. I will move the icon fetch to a background thread and set each icon on the UI thread as it arrives. The tabs then appear immediately.

Some smaller fixes go in at the same time. The static `sticker1` field outlives the activity across recreation, so I will make it an instance field. The color picker's `initialColor` currently receives a resource id rather than a color, so I will resolve it through `getResources().getColor(...)`. In `PanZoomViewDraw`, the mask is drawn at the image's `left` and `top`, but the mask belongs to the view, so it should be drawn at the origin. Its crop helper can also ask `Bitmap.createBitmap` for more pixels than the source holds past x and y, because before a draw fits the image the scale may be below the fit. I will clamp the crop width and height to the bitmap's remaining extent.

For a save that cannot write, the test expects a "Save Failed!" toast and no share screen. I still need to check how the save path in `TempActivity` reports the failure when the app's picture folder cannot be created.

I am weighing an `AsyncTask` or an executor for the icons. A plain thread that posts back to the UI is enough for a handful of tabs. The edge cases there are a category with an empty sticker list and the fragment being detached before an icon arrives. The second case probably needs a check on `isAdded` or on the view before the icon is set.

The tests should pin down each behaviour. After a layout switch, there should be exactly two bitmaps, and the first should be 1440 wide when decoded from a 2880-wide photo. Reopening the gradient list should still give 60 items. The sticker panel should keep three tabs after a detach and attach, the editor's manager should hold only the panel, and after `recreate` the sticker button should load three tabs again. The one-tab panel should appear in under a second even when the icon server takes two seconds to answer, and its icon should arrive later. A save into a blocked folder should produce the failure toast and open nothing. For the pan-and-zoom view, a mask covering the left half should keep red pixels on the left and transparent ones on the right, at both the top and the bottom of a square image that overflows the view.